When the user denies the runtime permissions on the splash screen and comes back to it, the app never asks for them again. Once a permission has been requested it stays marked as in flight for good, and callbacks never hear the outcome. Denied permissions should be requested again on return, and anyone waiting on a result should get the user's answer.

Right now requestPermissions adds each requested name to requestingPermissions and calls ActivityCompat.requestPermissions with request code 1. Nothing ever takes those names out of the set, and later calls skip any name still in it, so a second onResume asks for nothing. The registered callbacks never get onPermissionResult either, because the system's answer goes nowhere. I'll give PermissionManager a synchronized method that takes the permissions and results arrays. For each name it clears the name from requestingPermissions, maps a result of 0 to GRANTED and anything else to DENIED, and walks the weak callback list. It drops a callback once it returns true from onPermissionResult or once its reference has been cleared. Looping only up to the shorter of the two arrays guards against a mismatched pair.

The mark-and-skip scheme stays as it is. Clearing the marks when the answers arrive is the smallest fix that keeps duplicate requests away. SplashActivity has to forward onRequestPermissionsResult to the manager. Other activities that request permissions probably need the same forwarding, which still needs a look. The test should deny all four permissions, pause and resume the splash, and check that a REQUEST_PERMISSIONS intent is started again.